The audio restriction controller is still built from the old thread-configuration and callback-registry objects. It should take the dispatcher holder and the camera pipe's shutdown lifetime object that the rest of the pipe now uses, so it can be wired up the same way.

Today the constructor takes a ThreadConfig, a CallbackRegistry and the parent Job, and null-checks each one. It then builds its scope from a NonRetryingDeferred over the job, plus context.dispatcherContext, plus a CoroutineName of "CXCP-AudioRestrictionControllerImpl". I want the parameters to be a BlockingDispatcher and the new ShutdownRegistry, with the dispatcher read from context.dispatcher. Everything else stays as it is: the job wrapping, the coroutine name, the MultiAdapter(14) policy, the lock and the state and listener collections. I am only changing types, not behaviour, so I am not adding any registration of a CallbackKind.SCOPE cancel action here. Whether the controller should register one is a separate decision.

Every caller and any dependency-graph binding that builds this controller probably passes the old types. Those need a look and an update to supply a BlockingDispatcher and the pipe's ShutdownRegistry. A test should build the controller with a specific dispatcher and check that its scope runs on that dispatcher and carries the same coroutine name. It should also check that cancelling the parent job still cancels the scope.